Two small helpers in the radio activity, hasNewBadHtml and getAnalyticsEventName, store their result in a throwaway local variable and then return it. This adds noise for readers. The methods should return their expressions directly, and behaviour must stay exactly the same.

Right now hasNewBadHtml computes whether audioItemUri is non-null and differs from lastBadHtml, assigns that to a local named result, and returns it. getAnalyticsEventName builds "Radio".toLowerCase() plus "_event" into a local result, wrapped in redundant parentheses, and returns it. Neither local is reused or inspected, so it is pure ceremony. I'm returning the expressions directly and dropping the extra parentheses. I'm not reworking the logic or hard-coding "radio_event", because the comments describe the current expressions and the goal is tidiness only.

The edge cases stay as they are. A null URI still short-circuits to false, and a null lastBadHtml still makes any non-null URI count as new, since equals(null) is false. The event name is still "radio_event". No callers need to change. A test should check that hasNewBadHtml gives false for null, true for a new URI, and false for one equal to lastBadHtml. It should also check that the event name equals "radio_event".